Several names this scene test relies on say nothing or say the wrong thing. The image ids for the auras and the two effect images are lettered slots. A scene field holding the planet count is called a version string. A link's layer is called spacing. An image entry's "finished loading" check is called interactive. Anyone reading the test has to look elsewhere to learn what it checks. The scene, image manager, link and image entry should use names that match their meaning, and this test should use those same names, with every check left as it is.

The avatar test tints `entry(ImageManager.slotI + 3)` green, and the image manager's own comment says `slotI` starts the auras. It also tints `slotJ` and `slotK` yellow, which that comment calls the two effect images. The "+ 3" fits the avatar comment that a value of 7000 reaches aura index 3, and the test sets "3 7000". Elsewhere the test compares `versionString` to "4" after a planet is added and waits for "3" after one flies away, so that field is plainly a count. The test asserts `dock.spacing` is 1 after orbit points are set, and the sibling test describes the matching value as a record's layer. It waits on `tile::isInteractive` before tinting the tile, which really means the image has finished loading.

The real fix is in the production classes. The image manager's ids move to names that match its comment, and the scene, link and image entry members get names that say what they hold. This test has to follow those names or it stops compiling. The parallel scene test is being moved to the same names, so both suites read alike.

I could keep the old names as aliases, but two static ints for the same id can drift apart, and a misleading name left in place keeps misleading readers. A full rename is simpler. Nothing about behaviour should change. The ids are still handed out in the same order, and the count still drops from "4" to "3". The layer stays 1 and `dock.y` stays 10. The tile still has to finish loading before it is tinted. The existing assertions therefore stay as they are, with the same expected values, and they show that the renames are pure. I still need to check that no other callers of the old members are left before the rename is finished.